RemoveBranchesAction no longer fits the shared action base it extends. Its untyped overrides for acting on and enabling on a selection carry old names, and its commit-message dialog is opened through a call that is out of date. The class should build and behave as before, removing selected branches after confirmation.

Right now RemoveBranchesAction overrides two untyped hooks, confirmRemove(Object) and canRemove(Object). Each casts to TagListModel and hands off to the typed overload of the same name. It then builds a CommitMessagePanel and hooks RemoveTask in through setOkAction. The base classes are converging on one generic pair of hooks, as other classes show: execute(Object) does the work and accepts(Object) decides enablement. So my overrides are probably left pointing at methods the base no longer declares, and @Override will fail. The fix is to rename the two untyped overrides to execute and accepts. They still delegate to the typed confirmRemove and canRemove. I keep those typed methods instead of folding them in, which keeps the cast in one spot.

For the dialog, I switch to show(task), which presumably passes the OK task and opens the panel in a single call. I still need to confirm that CommitMessagePanel offers it. A test should check two things. Calling with a non-empty TagListModel enables the action and brings up the dialog with the URL list. An empty model disables it.